Three problems on the message notice screen and in push registration. Opening a helpdesk ticket from the notice list loads its details over plain http for the it, wy, hr, bx and gov types; only bcis uses https. All of them should load over https like bcis. When the notice list is refreshed with an empty list, it still shows one data row that has nothing behind it. An empty refresh should show no rows. A Huawei push token that arrives while nobody is logged in crashes the receiver. In that case it should be ignored: neither saved nor reported.

In MessageNoticeActivity, the item-click handler picks getTaskDescURL by buttonType. Every branch builds a plain http address except bcis, which already uses https. In MessageNoticeListAdapter, onRefresh sets viewType to DATA_VIEW and stores the list by reference. getItemCount then returns the list size, or 1 when the list is null or empty. After an empty refresh, the adapter therefore reports one DATA_VIEW row, and onBindViewHolder would try to read a message that isn't there. In HUAWEIPushReceiver.onToken, getLoginUser() is used with no null check, so a token that arrives before login or after logout throws.

The helpdesk fix is to switch the remaining branches to https, matching the bcis branch. Rewriting the scheme in one central place would be more machinery than five literal strings need.

For the adapter, I could have onRefresh switch to a placeholder state itself when the list is empty. I would rather make getItemCount follow viewType: any state other than DATA_VIEW keeps its single placeholder row, and DATA_VIEW returns the list size, or 0 for a null list. That matches what the data state means, and it leaves the decision to show a no-data view with the callers that already use the show*View methods. The comment in onRefresh saying an empty list still yields a row has to change to match. The show*View methods probably still clear the shared list. In a placeholder state that no longer matters, because the count there doesn't depend on the list.

For the Huawei receiver, I could park the token under a generic key and post it after login. But the stored key is HUAWEI_TOKEN plus the login name, so without a user there is no sensible key. Returning early keeps the token from being kept or reported. The comment about needing a logged-in user should be reworded to say this.

Tests in NoticeTest should pin down each behaviour. For tickets, I open type 105 and take the first row. I set http.proxyPort to 1 so plain http cannot get through, then click the row and wait for an activity to start; that start probably depends on the details call succeeding. For the list, I open type 103, call onRefresh with an empty ArrayList on the adapter (this needs the MessageNoticeListAdapter import for the cast), let the looper run, and expect zero children. For Huawei, I clear the login with relogin and send a token. No HuaweiDeviceTokenSave call should reach the backend. Then I sign in as zhangsan, send another token, and check it is stored against the account. The broadcast code goes into a small helper so both sends share it.